The card sheet hands the entered card back to the plan form or proceed screen through a method named callAfterBookingCheckNew. The name says nothing about what it does, so the payment flow is hard to follow. The method should be renamed to describe that it pays with the given card.

Right now, when the card sheet confirms, it looks up "PlanFormFragment" through getFragmentManager(). If that is missing, it looks up "ProceedFragment" through getParentFragmentManager(). Whichever it finds, it calls callAfterBookingCheckNew with the CardMultilineWidget, and then it dismisses either way. Both fragments store the widget and go on to charge the card. The old name comes from a booking check and no longer matches that job. I'll rename the method to payWithCard in ProceedFragment and in PlanFormFragment. I'll also fix the PlanFormFragment Javadoc on buyNow, which names the callback. While here, the local fragment1 becomes proceedFragment.

This is a pure rename, so the lookup order, the two fragment managers, the casts and the unconditional dismiss all stay as they are. Other callers of the old name probably exist, and a project-wide search still needs doing. PlanFormFragment's version is package-private and ProceedFragment's is public, and I'll keep that visibility. A test should pin down that confirming the sheet reaches payWithCard on whichever fragment is found, and that the sheet dismisses when neither fragment is found.